The image-loading helpers and the screens that use them refer to an option type called ImageRequestOptions, but imports of it point at several different packages (imagerequest, app.image, image, images, app.imagerequest). They do not agree on one class, so options built in one place cannot reliably be handed to the loader or to Glide. Image options should be Glide's own request options everywhere: the loader's option builders should return them, its load methods should accept them, and every caller should use the same type. Then placeholders, error drawables and format settings reach Glide unchanged.

ImageLoader is the shared entry point for image loads. createOptionsWithPlaceholder sets a random placeholder, an error drawable chosen by ImageType, and PREFER_RGB_565. createOptions sets only a random error drawable and the same format. loadInto and loadIfAllowed take an options object that may be null. Further down, several request paths read getRequestOptions() from a request-data object and, when it is not null, apply it to a Glide RequestBuilder, through a call named a(o) in one place. All of these are typed as ImageRequestOptions, imported from imagerequest.

The problem is that "ImageRequestOptions" does not name one thing across the project. Callers import it from app.image, image, images, app.imagerequest and imagerequest. Those imports probably do not all resolve to the same class. Even if they did, the object ends up in a Glide RequestBuilder, so any wrapper type has to be a Glide options subclass or be converted. Each signature that uses it is a place where a mismatch can break the build or the call.

I could pick one of the existing ImageRequestOptions locations and repoint every import to it. That still keeps an extra type that only mirrors Glide's options. I prefer to use com.bumptech.glide.request.RequestOptions directly. The builder chains already call placeholder, error, format and override, which are Glide's methods, and the value is applied to a RequestBuilder anyway. I am keeping the existing casts around each chained call, because those methods probably return a generic base type. The fluent chains also stay as they are, so behaviour does not change.

Several other files have to change with this. Public return types and parameters on ImageLoader change, so every holder and view that stores these options moves to RequestOptions: FilterCategoryViewHolder, GoodsItemViewHolder, GalleryImageViewHolder and MainBottomView. Kotlin files can import Glide's RequestOptions aliased as ImageRequestOptions, which keeps their bodies untouched. The request-data types behind getRequestOptions() also need to return RequestOptions, and I still need to check them. Some of those files have other imports (ImageRequestBuilder, ImageScaleType, DebouncedClickListener, applyIf, loadGlideImage) that point at the wrong packages, and I will correct them while I am in there. format() is fed BitmapFormat.PREFER_RGB_565 from the decode package, and I need to confirm that type is what Glide's format accepts.

For edge cases, a null options argument must still mean "load without extra options", and the null checks in the request paths must stay. loadIfAllowed still checks isImageDisabled against subContext and sets the default placeholder before any options matter. In the scale switch, any value other than the three handled ones adds no scale step, and that stays unchanged. GalleryImageViewHolder replaces its field's options on every bind with a 150dp override. That keeps working as long as override exists on the new type, which it does on Glide's options.

A test should check that createOptions and createOptionsWithPlaceholder return Glide RequestOptions carrying the expected error drawable, placeholder where one is set, and RGB_565 format. It should check that loadInto and loadIfAllowed accept null options without throwing. It should also check that options taken from request data are applied to the builder. The build itself is the main guard: every caller has to compile against the single Glide type.